The suspend blocks in the live map package (the delayed-hide, show-message, refresh-state and update-state continuations) are built on the project's own look-alike coroutine types. These are the scope, continuation handle, two-argument function, suspend base, result checks, unit value and suspended marker. The real coroutine runtime and the builders and dispatchers around them expect the Kotlin standard types. These blocks should plug straight into kotlinx coroutines and the Kotlin runtime so that suspending, resuming and completing behave correctly when they run under real builders.

Right now DelayedHideContinuation extends SuspendBlock and implements TwoArgFunction. Its invoke casts the arguments to TaskScope and ContinuationHandle and starts with UnitValue.INSTANCE. Inside invokeSuspend there is a small state machine. At label 0 it calls ResultChecks.throwOnFailure, reads the load timeout from AppConfig, builds a ShowMessageContinuation and sets label to 1. Then it returns early if the inner call yields the SuspendState.COROUTINE_SUSPENDED marker. At label 1 it rechecks the result, and any other label throws an IllegalStateException with a decoded message. After that it casts the result to LoadedItem, updates the fragment and view model, and posts a delayed task at 2000L. It returns UnitValue.INSTANCE.

The trouble is that these blocks sit next to code that already speaks the real runtime. The dispatcher used in RefreshStateContinuation is a kotlinx.coroutines.scheduling type, and async.Timeouts, TaskBuilders and TaskDispatchers drive the blocks. A builder that expects a Function2 and a Continuation cannot use a TwoArgFunction over a ContinuationHandle without casts that fail. The suspended check is the bigger risk. The runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, compared by identity. If the local marker is a different object, the check probably never matches. The block would then fall through and cast the marker to LoadedItem. That would show up as a ClassCastException or a wrongly finished load.

One option the code suggests is to keep the local names and turn them into thin adapters or aliases over the runtime types. I'd rather not. An adapter still has to hand back the runtime's own singleton for the identity check, and it adds a layer to every create and invoke. So I'll extend SuspendLambda, implement Function2, and use CoroutineScope, Continuation, CoroutineSingletons, ResultKt and Unit directly. The decode helper moves from text.StringCodec to strings.StringDecoder. The empty-string arguments stay as they are.

The state machine itself should not change. The label values, the constructor passing arity 2 to super, and the fields state and activity all stay the same. So does the early return on suspension, and the fragment logic stays untouched. The create signature becomes Continuation<Unit> with the same raw double cast. That cast is unchecked but matches how the runtime calls create. The generic bound on the constructor's continuation parameter also moves to Continuation.

The same swap is needed in ShowMessageContinuation, RefreshStateContinuation and UpdateStateContinuation. UpdateStateContinuation also replaces NullChecks.checkNotNull with Intrinsics.checkNotNull. async.Timeouts, TaskBuilders and TaskDispatchers keep their imports. They still need a look to confirm they take and return the Kotlin types, because a leftover local type there would bring back the mismatch. Other files that use the old aliases probably need the same treatment.

A test should run DelayedHideContinuation under a real scope with a suspending inner call. It should check that the first invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED with label 1. Resuming with a LoadedItem should reach the fragment branch and return Unit.INSTANCE. A label outside 0 and 1 should throw IllegalStateException. A failed result passed at either label should rethrow through ResultKt.throwOnFailure. Similar checks on the other three blocks, such as UpdateStateContinuation storing the enabled flag and returning Unit, would confirm the whole package runs on the runtime types.